When a motion plays to its end, one more "ca" ball-count report arriving after the last end point is still matched against the segment list, which can break the finish. Separately, if the user leaves the screen while the end of play is pending, the delayed end message can fire against views that are already unbound. Playback should end cleanly in both cases.

In the BLE reply handler, any frame longer than 16 fields whose field 6 is "ca" is treated as a progress report. Field 14 is parsed as a hex ball count and compared against the current segment's start and end points through mEndPointPosition. Once the last end point has been passed, mEndPointPosition is probably at mEndPoint.length. A stray report at that moment would then index past the array or re-trigger the highlight logic. The simplest guard is to require mEndPointPosition < mEndPoint.length in the same condition, so late reports are ignored. I would rather do that than reset the position or add a separate flag.

At the end of the list, a throwaway Timer posts POINT_ENDED, and a countdown timer may also be running. Besides saving the backup motion and unbinding, the destroy-view path only calls mHandler.removeMessages(0), which does not cover POINT_ENDED or work that is still pending in those timers. I'll keep the Timer in a field, mTimer. On teardown I'll cancel both mCountDownTimer and mTimer if they are non-null, then clear everything with removeCallbacksAndMessages(null) before unbinding. Tests should cover two cases. First, a repeated final "ca" report still lets playback stop on time. Second, destroying the activity shortly after the last end point is reached, then waiting past the delay, must not crash.